The comment above the wallpaper permission check says a non-zero first result is a denial "because 0 is PERMISSION_GRANTED". That explanation depends on a magic number the code itself does not use. The comment should state the rule in terms of the named constant, so readers do not depend on its numeric value.

In onRequestPermissionsResult, for request code 1, the code treats an empty grantResults array, or a first entry not equal to PackageManager.PERMISSION_GRANTED, as a denial. When the activity is not finishing, it then shows an AlertDialog with the permWallpaper title and permDenied message. The logic is fine. The comment is the problem, because it explains the second case by saying any non-zero value is a denial since 0 is PERMISSION_GRANTED. That ties the reader to a numeric value, while the condition compares against the constant itself.

I only reword the comment to say that a first result other than PERMISSION_GRANTED also counts as a denial, which matches the condition exactly. I leave the sentence about empty results alone, and I don't touch the condition, the dialog or anything else. There is no behaviour change, so there is nothing new for a test to pin down.